The tariff repository's signatures no longer line up with the product repository contract that the home screen codes against. Parts of a batch tariff change can be legitimately absent, such as no added or removed keys or no batch id yet, but the repository only accepts non-null strings. Activating and deactivating a product come back as untyped results that callers must cast. The product lookup also uses parameter names that hide what they mean. The repository should accept missing values where the contract allows them and return properly typed results, so callers compile cleanly and need no casts.

Right now `TariffRepositoryImpl` is a thin pass-through. `getProducts(productId, flag)` hands both values to `listApi.getProductsByOptions`. `getProductInfo` and `getTariffChangingStatus` forward their strings unchanged to `personalApi.getBatchProductsInfo` and `getBatchProductsStatus`. `activateProduct` returns `listApi.getProducts(id, 10, 0, "main", 10)` as `Single<*>`, and `deactivateProduct` returns `listApi.getProductOptions(100, 0, "main", true)` the same way. The product repository contract now declares `getProductInfo(String?, String?, String?)`, `getTariffChangingStatus(String?)`, and concrete `Single<ProductList>` and `Single<ProductOptionsData>` returns. Its docs say a null key is simply left out. This class probably implements that contract, so it has to match.

I am only changing signatures, not behaviour. The first value passed to `getProducts` is an external key that callers build by joining option keys, and the boolean means "show all". Naming them `externalKey` and `showAll` states that directly. I widen the three info arguments and the status id to nullable and keep forwarding them untouched. Inventing defaults or filtering nulls here would contradict the contract's "null leaves a key out" meaning. One thing still needs a look: whether the `PersonalService` methods already take nullable parameters. If they don't, their declarations have to widen as well. For the two product calls I narrow the return types to what the list API presumably already returns. The `activate`/`deactivate` names are unclear for what are really list fetches, but the interface keeps them, so I leave them alone. I also keep the hardcoded paging arguments as they are.

The callers in the home interactor and main API, which are also changing, need to compile against these types. A test should check three things: `getProducts` passes `externalKey` and `showAll` through verbatim; nulls reach the personal service unchanged for both the info and status calls; and `activateProduct` and `deactivateProduct` call the list API with the existing fixed arguments and emit the typed response.